LiveLock discovery is unreliable under real use. After the lock list is cleared, scan callbacks and expiry timers can corrupt the shared table or crash while iterating it. A lock seen again just before its retention period ends can still be dropped and reported as expired, because the older expiry fires anyway. Adding or removing an observer while an expiry is being announced can crash. On devices without Bluetooth hardware, starting discovery throws instead of telling observers it failed. Discovery should stay consistent across threads, expire only locks that were really not seen again, and fail cleanly without Bluetooth.

The manager keeps mValuesMap, keyed by MAC address, and a timerMap with one expiry Timer per lock. The map starts as a synchronized wrapper, but clearLiveLockList replaces it with a plain HashMap. From then on the scan callback, the Timer threads and callers of getLiveLock all touch an unguarded map. getLiveLock also walks entrySet without holding the map's lock, and a synchronized wrapper does not make iteration safe on its own. timerMap was never synchronized, and observers is a plain ArrayList. The expiry task iterates that list on the Timer's own thread while registration can happen elsewhere.

The expiry bug is a race. The context says a new sighting replaces the old timer. Cancelling a java.util.Timer does not stop a task that has already started or is about to. So an old task can still run after addUpdateSmartLock has put a fresh timer in place. It then removes the fresh entry from both maps and sends onLiveLockExpired for a lock that was just seen. The only reliable fix is for the task to check, under a lock shared with addUpdateSmartLock, that its own timer is still the one registered for that MAC. If it is not, it returns without doing anything.

I could wrap every access in synchronized (mValuesMap), as the synchronized wrapper suggests. But mValuesMap is reassigned, so its monitor is not stable, and timerMap would still need a guard of its own. A single lock on the manager instance covers both maps and the replacement of mValuesMap. So I make addUpdateSmartLock and clearLiveLockList synchronized and run the timer task's body in synchronized (LiveLockDiscoveryManager.this). I keep mValuesMap as a synchronized map, including when clearLiveLockList replaces it. getLiveLock then holds the map's own lock while iterating, which keeps lookups off the manager lock. If clearLiveLockList swaps the map mid-lookup, the loop finishes on the old map, which nothing mutates any more. For observers, CopyOnWriteArrayList fits: notifications far outnumber registrations, and iterating a snapshot cannot throw ConcurrentModificationException.

Edge cases. The expiry task now calls observers while holding the manager lock. Re-entry from that same thread is fine because Java monitors are reentrant. An observer that blocks waiting on another thread that needs the manager would deadlock, though, so observer code probably needs a look. Once clearLiveLockList has cancelled the timers, a task that still fires will probably find no matching entry and return. That depends on clearLiveLockList also emptying timerMap, which I still need to confirm. A null serialNumber passed to getLiveLock still throws, as its comment says.

Separately, BluetoothAdapter.getDefaultAdapter returns null on hardware without Bluetooth, and the discovery start currently dereferences it. Treating a null adapter as a null scanner routes it into the existing branch, where observers get onDiscoveryFailed and no scan starts. The permissions helper needs the same guard before calling isEnabled. It has no radio to enable, so it should return false there.

Tests should pin down several behaviours. A lock not seen again produces exactly one onLiveLockExpired after the retention period. A re-sighting just before expiry keeps the lock and sends no expiry for it. Clearing the list while sightings arrive on other threads neither throws nor leaves stale entries. Registering or removing an observer during an expiry notification does not throw. Starting discovery with no adapter reports onDiscoveryFailed instead of crashing.